The portrait methods on the battle unit are misnamed. `drawFace` draws nothing; it only loads the ally or enemy portrait image. `playSound` plays no sound; it is called only at teardown. Readers are misled, so the names should describe what the methods actually do.

Today `drawFace` just calls `canvas.loadImage` with image set 41 for allies or 44 for enemies, using `imageId`. `playSound` returns early for allies, as its comment says it only acts for enemy units. Its callers are all release paths: the wild-foe teardown in MonsterBattleCanvas, the release routine in BattleScreen right after `releaseImage(40)` and `releaseImage(22)`, and Leader's release. So it is probably the counterpart that frees the portrait, and the two methods form a load/release pair. I'll rename them to `loadFace` and `releaseFace` so the pairing is obvious. I'm not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive.

The rename leaves behaviour unchanged, including the ally/enemy selection and the early return for allies. Every call site has to move with it. That covers MonsterBattleCanvas, the calls in BattleScreen and the calls in Leader, plus the constructor comment that mentions `drawFace`. There is nothing new to test. The check is that the project compiles, and a search should confirm that no remaining reference to the old names exists anywhere else.